The QR purchase tests cover only the happy path: a consumer creates a pending purchase, an agent scans its QR code from the Agent tab, confirms on the fast-buy sell screen, and the wallet is charged. Nothing checks what happens when the same purchase QR is scanned and confirmed again after it has already been sold. We need a test that pins this down. A second sale must not open the payment status screen and must not change the agent's balance. The sell screen must show the generic "API request failed" message, so a purchase can never be paid for twice.

Today agentScansPurchaseAndSells does everything inline. It signs in as the consumer and builds a Purchase for product 102 with a buyer phone, then creates it through getTappMarketService().createPurchase. It then signs in as the agent and records the balance. It sets up HomeActivity, feeds it a scan result carrying "tappmarket://purchase?" plus the id through callOnActivityResult with request code 0xC0DE, follows to SellProductActivity and clicks buyFastSellProductConfirmButton. Finally it expects PaymentStatusActivity with a success status and a balance drop of 49800. The double-sale case needs the same two setup steps, so I'll pull them into consumerPurchase(), which returns the purchase id, and scanAndConfirm(purchaseId), which returns the sell activity. The existing test then reads as four calls plus its assertions.

For the new purchaseIsSoldOnlyOnce test, I need the purchase already sold before the UI flow runs. I could drive the UI twice, but that doubles the Robolectric work and mixes two screens' started intents. Instead I call confirmPurchase with a SalePurchaseRequest(id, "device") directly through the service and block on it, as the agent. That matches how the server sees a real prior sale. Only after that do I take the balance, so any charge from the first sale is already settled and the baseline is clean.

The assertions cover three things. PaymentStatusActivity must not be started. The balance must equal the baseline. The errorTextView on the sell screen must read the string for generic_error_api_request_failed. That means importing TextView and SalePurchaseRequest. I am inferring that the backend rejects a second confirm and that the sell screen shows the generic API error on that failure. If the screen behaves differently, the test will show it.

For the "not started" check I don't want a bare assertNull on getNextStartedActivity. Navigation from the sell screen might push some other intent, such as a dialog host or a return to home, that isn't a payment result. So I'm adding assertNotStarted(from, screen) to SellTestSupport. It drains every started intent and fails only if one's component class name matches the given screen.

PrepaidSellTest already does a narrower version of this with assertNull(shadowOf(sell).getNextStartedActivity()). I'll switch it to assertNotStarted(sell, PaymentStatusActivity.class), which expresses the real intent: no payment result screen. That also lets me drop its now-unused assertNull and shadowOf static imports. The helper consumes the started-activity queue, so it should run before anything else that expects to read that queue.